When a talk post is published after the user's session has expired, the server answers with a 405. The app then shows the "您的登录已失效，请重新登录" login error dialog. But the waiting (progress) dialog opened for the publish stays on screen underneath it. The user is left with a spinner that never goes away while being asked to log in again. On a 405, the waiting dialog should be gone and only the re-login prompt should remain.

In PutTalkSureActivity's response handling, success shows a "发送成功" toast. The other failure branch builds a Message and sends it to the activity's Handler. That path is probably what dismisses the waiting dialog, since the existing failure test expects the latest dialog to be closed. The 405 branch only calls LoginUtils.showErrorDialog, so nothing tells the handler to tear down the progress dialog. I'll reuse that existing mechanism: post a Message with what = 2 to the Handler before showing the login error dialog. I won't dismiss the dialog directly from that branch. That keeps dismissal in one place on the UI thread, and it matches how the other paths already do it. What = 2 still needs a check in the handler to confirm it only closes the dialog and doesn't also toast "发送失败" on top of the login prompt. I'll also update the comment to say 405 closes the waiting dialog.

For the test, I go through the real flow in TalkTest. I type a post, pick the "邻里互助" category, and end the session in the fake Store before tapping buttonpulish. Then I poll until the latest dialog is a MessagDialogNew. The test should pin down two things. The login-expired text must appear. And no ProgressDialog among the shown dialogs may still be showing, which catches the case where the spinner is merely covered rather than dismissed.